The composable bodies in this class reach into the Composer by its internal fields and use one generic end call for every kind of group. They read compoundKeyHash and inserting as raw fields, call getCompositionLocalMap, and close both node groups and replaceable groups with endGroup(true) or endGroup(false). This ties the code to the composer's internals and makes it hard to check that every start has a matching end. I want this class to use the composer's public API throughout, as the other composables in the project now do. Every group should be closed by a call that names what it closes, and behaviour must stay exactly the same.

Right now each layout block in this class follows the same pattern. It reads composer.compoundKeyHash as a field and fetches the local map with getCompositionLocalMap(). It calls startNode(), then branches on the composer.inserting field to choose between createNode and useNode. After that it writes the measure policy and local map, rewrites the key hash only when inserting or when the remembered value differs, and then writes the modifier. Replaceable groups are opened with startReplaceableGroup. Every group, whether it is a node or a replace group, is closed with endGroup and a boolean that silently tells the two apart: true means node, false means replace group.

The boolean is the real problem. The comments already say things like "closes the row node, then the branch's replaceable group", so a reader has to hold that mapping in mind to confirm the nesting is right. Swapping true and false, or reordering two closes, would compile without complaint and corrupt the slot table. The raw field reads also depend on internal state instead of the accessors the composer exposes. The sibling composables are moving to getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endNode() and endReplaceGroup(), and this class should match them.

The change is mechanical, but the mapping has to be exact. Every endGroup(true) becomes endNode() and every endGroup(false) becomes endReplaceGroup(). I will rewrite each call in place rather than reorder anything, so each close follows the same sequence as before. The places to watch are the double closes. In the first option layout, the option group closes before the row node. In the grid, each row's spacer group closes before the row node, and after the loop the outer group closes before the column node. The wide and narrow energy layouts close the node first and then the branch's replaceable group. Inverting any of these pairs would be a real regression, so I will go through each pair against its comment.

I considered adding a helper that does the whole "start node, create or use, set policy, set locals, write key hash" sequence, since it repeats in almost every block. I am choosing not to. The aim here is to move onto the public API, not to restructure. A helper would also change the call order that a composition-sensitive path relies on and make the review harder. I am also leaving startReplaceableGroup and startNode as they are in this class. They already pair correctly with the new end calls, and changing the start side is a separate question.

Beyond the reads I am swapping, inserting appears twice in each block: once to choose between createNode and useNode, and once in the key-hash guard. Both reads have to move to getInserting(). The rememberedValue comparison in the guard stays the same. Other files need the same treatment, and some of them show related call renames as well, such as changed() in place of the typed changed variants. The classes in other files still need a look so the whole codebase ends up on one convention.

For tests, what matters is that composition and recomposition behave the same. I would render each layout path: the hour mode and time format options, the light mode grid with a row shorter than the column count, and both the wide and narrow energy layouts. Then I would force recomposition and check that nodes are reused rather than recreated. I would also check that switching between the wide and narrow branches does not throw an unbalanced-group error and that the tree stays consistent.